When saving theme status content to a file, an I/O error in the middle of copying leaves the reader and the file writer open, so file handles leak. Both streams should always be released, whether the write succeeds or fails, and the method's return behavior should stay the same.

Today the save routine wraps the content in a reader and opens a BufferedWriter over a FileWriter, which truncates the file. It copies through a 1024-char buffer, then flushes and closes both streams, but only on the success path. If read or write throws, control jumps to the IOException catch, which prints the trace and sets result to false. Neither close ever runs, so the file handle stays open until GC, and on some platforms that can block later writes or deletes of the same file. I'll put the copy loop and flush in a try and close bufReader and bufWriter in a finally.

Try-with-resources would be cleaner, but that depends on the project's language level, which I'd need to check. A finally keeps the existing structure. One edge: if bufReader.close() throws, bufWriter.close() is skipped. A reader over in-memory content probably won't throw, so I accept that. An IOException thrown in the finally still reaches the outer catch, so result becomes false as before. A test should fail the writer partway through and confirm the file handle is released, and confirm that a normal save still writes the full latest content.